The provider factories in package `unnamed` null-check their module results through `Preconditions3`, an odd name whose origin is unclear. They should use Dagger's own `Preconditions.checkNotNull`, with the same error message. That keeps the generated-style factories consistent and lets them build against the standard Dagger runtime.

Today `ServiceProviderFactory.provide` hands all seven dependencies to `PurchaseModule.providePurchasePresenter`. It then calls `Preconditions3.checkNotNull` on the result, with "Cannot return null from a non-@Nullable @Provides method", before returning it. The file has no import for `Preconditions3`, so it probably resolves within the `unnamed` package. What that class really provides still needs a look. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` with the same message. The forwarding of the arguments and the return of the presenter stay as they are.

The same replacement is needed in every sibling factory, including the static `provide` helpers and the `get()` implementations. `SelectionFactory` uses a different method, `checkNotNullFromProvides`, and I'll switch it to plain `checkNotNull` with its existing message. After that I need to search for any other uses of `Preconditions3` before deciding whether it can go. A test should confirm that a module returning null still throws with exactly that message, and that a non-null presenter comes back unchanged.